The ContentEntry repository's find-by-uid load helper has a generic class name that other DAOs' repositories in the package can also use for their own find-by-uid helpers, so the helpers risk clashing as more repositories get them. Give it a name unique to the ContentEntry DAO, and keep its acknowledgement call in line with how the other load helpers call it.

Today FindByUidLoadHelper fetches one ContentEntry by uid. When the result is not null, it acknowledges it through postEntityAck, passing the uid and the master change sequence number narrowed to Int. The class is internal, and its name says nothing about which DAO it belongs to. The Language repository is gaining its own find-by-uid helper, LanguageDaoRepoFindByUidLoadHelper, and both most likely live in com.mineza.core.db.dao. So I prefix this one the same way, as ContentEntryDaoRepoFindByUidLoadHelper, rather than nesting it or moving it out of the package. I still need to check every call site that builds it.

The ack call currently names its arguments ackList, endpoint, syncPath and _db. The other helpers, getContentByUuidAsyncLoadHelper and FindByTwoCodeLoadHelper, pass the same four values by position. I'll match them, because those parameter names may not match postEntityAck's real signature; that needs a look. A test should pin down that a null result sends no ack, and that a non-null result posts exactly one EntityAck to the _ackContentEntryReceived path under _dbPath.